The shared DVT utility and registry classes use vague or overloaded names. DVTProblemsUiUpdaterRegistry exposes a bare get and register. DVTFileUtils has resource2parser, which is overloaded for a single resource and for a set, and validExtension, which only tests whether a name ends with one of the given extensions. PropertyTypes has constants with a QN_ prefix. These shared helpers have been renamed to say what they do, and every language build contributor, including the M-SDL one, needs to call them by their new names so the projects compile and behave as before.

The M-SDL build contributor relies on several shared helpers. deleteMarkersAndProperties looks up the M-SDL syntax problems UI updater through DVTProblemsUiUpdaterRegistry.get and resets its marker count. It then clears the imported-file session property with a resource visitor that only descends into resources already carrying PropertyTypes.QN_IMPORTED_FILE. During the build, each imported file gets that property set to its language syntax id, and its ancestors get it too, up to the first one already marked. The delta visitor turns resources into parser paths with DVTFileUtils.resource2parser and uses validExtension to drop files whose names do not end in an M-SDL extension, unless they were compiled in the last build.

Those helpers now have clearer names. The registry methods become getUpdater and registerUpdater. The constant becomes IMPORTED_FILE_KEY. The single-resource resource2parser becomes toParserPath, and the set version becomes toParserPaths, so the overload goes away. validExtension becomes endsWithAnyExtension, which says what it checks. The old names probably no longer exist, so every caller has to move or it will not compile. This file is one of those callers.

I could keep the old names as deprecated delegating aliases and migrate bit by bit. But the VHDL and PSS contributors, RfProject and SyntaxErrorsManager are all being updated in the same pass, so aliases would only leave two spellings to maintain. A plain rename at each call site is the least surprising choice. I am keeping the logic exactly as it is: the early break when an ancestor is already marked, the null check on the parser path, and the negated isAlreadyCompiled test. Only the identifiers change. RfProject keeps its own public resource2parser method and only swaps what it delegates to, which keeps the rename from reaching its callers.

I need to be careful to pass the same arguments to the renamed methods. endsWithAnyExtension still takes fFileExtensions and resource.getName() in that order. The session property constant must be the same QualifiedName instance used when setting and when clearing. If one spot kept an old key while another used the new one, marked resources would never be cleared and the visitor's pruning would break. So all five uses in this file move together. I also still need to grep the rest of the project for leftover QN_IMPORTED_FILE, QN_ACTIVE_TEST_FILE, QN_TEST_FILE, resource2parser and validExtension references in the files not yet updated.

The main check is that the project compiles. Beyond that, a test should confirm that after a full build the imported files and their parent folders carry the imported-file property with the syntax id. After deleteMarkersAndProperties that property should be gone and the syntax marker count reset. An incremental build should still skip files with non-M-SDL extensions unless they were already compiled.